The download table is unreliable in three ways. When the job service reorders its jobs, rows in the table can land in the wrong place, probably because jobs the model does not list still advance the row position. A job newly inserted during that reordering does not get the same index-animator refresh as other row changes. Callers that read the jobs list off the GUI thread get a live view that can change while they iterate it. Rows should follow the service's order exactly, inserted rows should be animated, and callers should get a stable list.

The priority-change handler walks the service's jobs in order and keeps a targetIndex for where each job belongs in jobsList. Inside the loop there is an inner block that handles a job the model tracks: it inserts it if absent, or moves it if its position differs. targetIndex is incremented after that block closes, so it goes up for every job the loop visits, including ones the model skips. Each skipped job therefore pushes later rows one slot too far, and this probably explains the misplaced rows and possibly bad indices passed to beginInsertRows or beginMoveRows. I am moving the increment inside the inner block so that only rows the model actually holds advance the position. The insert branch also skips updateIndexAnimator(), which the model probably calls elsewhere after row changes, so I am adding that call after endInsertRows.

getJobsList currently wraps the live LinkedList in an unmodifiable view. The view blocks writes by callers, but the GUI thread can still change the list while another thread iterates the view, which would likely throw a concurrent-modification error. I am wrapping jobsList in Collections.synchronizedList and making getJobsList return an unmodifiable ArrayList copy. The ArrayList constructor copies through toArray, which the synchronized wrapper runs under its lock, so the snapshot is consistent. Returning the synchronized view alone would not be enough, because iterating it still requires manual locking. getCompletedJobs keeps returning a live view, and I am moving the comment there so it still describes that method accurately. Other iterations over jobsList inside the model probably run on the GUI thread, but they still need a look.

A test should reorder a service job list that mixes tracked and untracked jobs and check the final row order. It should also check that an inserted job triggers the animator update. Finally, it should check that a list returned by getJobsList does not change after the model changes.